The reward-bubble message provider in the video party chat no longer compiles against the current list-adapter base classes. The base classes now expect the layout id and item view type to be supplied as properties. The provider still overrides getter functions and reads the current user id in a form that no longer resolves. It needs to build again with its behaviour unchanged: same layout, view type 11, and the same receiver check.

Right now RingVideoPartyRewardBubbleMsgProvider overrides getLayoutId() and getItemViewType() as functions. They return the reward gift combo layout and 11. The base provider now declares layoutId and itemViewType as properties, so those overrides no longer match anything. I'll switch them to read-only properties with getters that return the same values. Every other provider has the same problem (ReceiveWrapperProvider, TextMsgProvider, WelcomeMsgProvider and the rest), so they all need the same treatment at once. Leaving any behind keeps the build broken.

Two smaller breaks sit in the same file. The receiver loop compares it.userId with DataCenter.userId, but property-style access to DataCenter's user id probably doesn't resolve anymore. MUMusicMarketAddedSongProvider already calls DataCenter.getUserId(), so I'll use that call here too. The Glide-loading `if` has no `else`, and it is probably being treated as an expression now, which Kotlin rejects without an else branch. An empty else fixes that without changing behaviour. A test should pin view type 11 and the layout id. It should also check that a message whose receivers include the current user still returns true, while an empty receiver list still returns false.